The static field on GameScreen2 that holds the player's saved name is called statusText. That name is misleading: readers take it for status-line text, not the name used for score submission and the leaderboard. Rename it so its purpose is obvious, with no change in behaviour or stored data.

SettingsStorage writes GameScreen2.statusText into string slot 1 of the settings record, reads it back from slot 1, and defaults it to "" when there is no record yet. Everywhere else it is used as the player's name. ShopMenu checks it for empty before deciding between scene 11 and a direct submitScore. NameEntryLayer seeds its own playerName from it and writes it back. ScoreScreen2 copies it into a local called playerName and draws it, falling back to "PLAYER". The field name, not the logic, is the problem, so a plain rename to playerName is the honest fix. Adding a second field or a wrapping accessor would leave two names for one value.

The record layout must not change. The name stays at slot 1 so existing saved records still load. Every reference in ShopMenu, NameEntryLayer and ScoreScreen2 has to move with the field, along with the ScoreScreen2 comment that calls it "the status text". A test should round-trip a saved name through write and read, and confirm that an empty store still defaults it to "".